After moving to media3 1.4.1, the download code no longer builds: our database-backed download index extends media3's default index and writes its table name, and neither is allowed any more. Offline downloads must keep storing and reading their state under the table name we pass in.

Today DatabaseDownloadIndex subclasses DefaultDownloadIndex and, in its init block, replaces tableName with a DatabaseUtils.sqlEscapeString version before the index builds SQL with it. In media3 1.4.1 DefaultDownloadIndex is final and its table name is private, so both the inheritance and the assignment fail. Reflection into a private field would be brittle across releases. Instead I keep the class name and constructor, hold a DefaultDownloadIndex built with the given provider and name, and implement WritableDownloadIndex by Kotlin delegation to it. Callers that accept a WritableDownloadIndex should then need no change.

The real behaviour change is that the escaped, quoted name can no longer be set, so media3 uses tableName exactly as given. I will note this in a comment and probably check what names the callers pass. BitmovinDownloadManager hits the same final-class problem. It wraps a DownloadManager and forwards the members its callers use. A test should do a round trip through putDownload, getDownload, getDownloads and removeDownload under a given table name.